The echo example only exercises plain strings ("echo") and a oneway "ping", so nothing in it sends a Java object by value over RMI-IIOP. We want the example server to echo back a value argument. That gives client and tests a real round trip for valuetypes, including shared and self-referencing objects.

Right now EchoServant's invoke handles "echo" by reading a string and writing it into the reply from handler.createReply(), and it handles "ping" as a oneway call. Any other operation name falls through. I want an "echoValue" operation that reads a value with read_value and writes the same object back with write_value. Both methods exist only on the CORBA_2_3 portable streams, so I cast the incoming and reply streams to those types. I am not adding a new IDL-style interface, because the servant already dispatches on the method string by hand, and one more branch keeps the example small.

The client changes with it. It sends an ArrayList that holds a Date and the list itself, then checks that the copy it gets back still holds itself. That checks that indirections survive the round trip. The servant's interface list probably needs no change. A test should pin down that the returned object equals the one sent and that self-references stay intact.